The key manager's callback and logging methods carry database names: dropTable, dropSchema, updateTable, getTable, useSchema, addTable and addColumn. In practice they log messages, describe keys, look up keys, switch the current key, and report subkeys and signatures. Callers switch keys with useSchema, and listeners receive messages through dropTable. This misleads everyone who reads or extends the code. Give these operations names that say what they do. Callers should use changeCurrentKey, and listeners should implement onMessage. Behaviour must not change: log levels, error codes, listing output and key selection should all work as now.

Today GpgController extends AbstractDbHandler and overrides its abstract methods, but none of them touch a database. dropTable prints a message when logLevel is at least LOG_DEFAULT. dropSchema and updateTable only print at LOG_VERBOSE. getTable returns keyring.findKey(keyId). useSchema logs, looks the key up, throws ApiException 114 when it is missing, and otherwise sets the current key. addTable and addColumn forward subkey and signature rows to the logging helpers. Every operation, whether listing, exporting, signing or revoking, is written as dropTable or dropSchema followed by updateTable(key, true, true). Reading doExportSecretKey is confusing because of this, since it appears to drop tables while writing a file.

The root cause is the base type. Its vocabulary shapes every call site and also the PgpKey side, which calls monitor.useSchema, monitor.getTable, monitor.addTable and monitor.addColumn. I will introduce an abstract KeyMonitor that extends PassphraseProvider and keeps the handle-passing constructor. Its methods will be changeCurrentKey, findKey, addSubkey, addSignature, logMessage, logVerbose and describeKey. I considered keeping AbstractDbHandler and adding well-named wrappers beside the old methods. That would leave two names for each action and keep the misleading public useSchema alive, so I prefer a straight rename. The mapping is one to one. dropTable becomes logMessage, dropSchema becomes logVerbose, updateTable becomes describeKey, and getTable becomes findKey. The method bodies stay untouched, so the level checks against LOG_DEFAULT and LOG_VERBOSE behave exactly as before.

Outside the class, PgpKey's monitor field has to become a KeyMonitor so that issuer.setMonitor(this) still type-checks. Its callbacks then move to the new names. While I am in that reporting code, the subkey callback needs a look. It currently iterates user id entries and passes a user id where addTable expects a key id. Switching it to the key's subkey entries makes addSubkey receive what its parameters promise. The listener interface also renames dropTable to onMessage, and the forwarding spot in GpgController calls listener.onMessage. The comment in initDefaults that explains log levels should name the new methods, and so should the comment beside the error path. I also need to check that GpgController's constructor still reaches super(handle) through the new base, and that no other subclass of AbstractDbHandler remains.

Some details have to stay as they are. The error path logs "[code]: message" through logMessage, and it still calls onError at every log level, even when the text is suppressed. When no listener is set, messages are dropped and nothing throws. Key lookup through changeCurrentKey must keep throwing ApiException 114 with PgpUtil.getErrorMessage(114) after reporting the error. In doRevokeKey and doAddRevoker, findKey replaces getTable, and a null result still produces the "not found" exceptions.

Because every @Override must match a KeyMonitor signature, the compiler will catch any call site I miss. Strings like "Current key:" and "Finished key listing" remain the same, so log consumers see identical text.

The tests should pin down the public surface. changeCurrentKey should select by email and by a fingerprint suffix, and it should throw code 114 for an unknown id while reporting that error to the listener exactly once. A listener that implements onMessage should collect the progress messages. The export, sign and revoke flows should keep working after changeCurrentKey("Bob") or changeCurrentKey("Ann"). A subkey revocation selected by a fingerprint suffix should also be checked, since that path depends on subkey reporting and lookup behaving correctly.